Several screen test classes each carry their own copy of the same teardown: hide the shown screen, clear the timers, delete the written games.json. Some also carry their own tap helper with a hardcoded screen size. These copies drift apart and must be kept in sync by hand. The tests should share one teardown and one tap helper so they behave consistently.

Right now QuizzScreensTest's @After method runs a lambda on the render thread through GdxTestSupport.onRenderThread. The lambda hides game.getScreen(), calls Timer.instance().clear(), and deletes games.json from local files. ChallengeScreensTest and OlympiadeScreensPortraitTest do exactly the same. OlympiadeScreensTest skips the delete and returns null. The three other classes also each define a private click helper that updates the viewport to a fixed 1280x720 or 540x960. I'm moving the teardown into a stopTimers(BioApp) helper in GdxTestSupport, which always deletes games.json. For OlympiadeScreensTest that delete is a small change in behaviour, and deleting a file that doesn't exist should be harmless.

The shared click uses Gdx.graphics width and height in place of a hardcoded size. The portrait test then only works if its setup really gives a 540x960 screen, and I still need to check that. In this file the teardown becomes one call, and the Gdx and Timer imports go away. The existing tests should still pass unchanged, and no later test should find a leftover games.json.